The authenticator hands out the current Salesforce user's auth token for any account it is asked about, as long as some user is logged in. It should return a token only when the requested account is the one the Gdsf client manager tracks. The authenticator instance should also not be shared across service instances.

Right now getAuthToken fetches the current user from SalesforceSDKManager's UserAccountManager and returns null only when no user exists. It never checks the incoming Account, so a request for some other account of the same type still gets the current user's token. I'm adding a second condition: return null unless the account equals what new GdsfClientManager(context, null).getAccount() reports. That manager is probably the code that created the account. Account.equals compares name and type. I still need to check how GdsfClientManager behaves with a null second argument, and whether getAccount can return null. In that case equals yields false and the request is simply refused.

The authenticator field is static, so the first Authenticator created is kept for every later service instance. It then holds onto that instance's context. Making the field an instance field ties each Authenticator to its own service. Tests should cover three cases. A request for the tracked account returns a bundle. A request for a different account returns null. A request with no current user returns null.